When the list is scrolled, the visible-items callback in ListViewScrollListener reports the wrong items. It computes the last visible index incorrectly and always reads items starting from the top of the adapter, not from the first visible position. Once the user has scrolled down, the callback should report exactly the items currently on screen.

In onScroll, the last index is currently computed as visibleItemCount minus firstVisibleItem. Eight items visible from position 2 therefore give 6 rather than 10. Deeper into a list this value can fall below the first index, or go negative, so the span length comes out wrong. The collection loop then makes it worse. It runs i from 0 to lastVisibleIndex minus firstVisibleIndex and calls adapter.getItem(i), so it always returns the first few adapter items no matter where the user has scrolled.

The fix is to set the last index to firstVisibleItem plus visibleItemCount, an exclusive end, and to read adapter.getItem(firstVisibleIndex + i). That keeps the existing length-based loop and the length > 0 guard, and only corrects the bounds and the offset. The largest position read is lastVisibleIndex minus 1, which stays within the adapter as long as the stored indices come from the same adapter. The "both indices at 0" first-call check probably needs a look: with the new formula, rangeIndex is non-zero whenever anything is visible. A test should scroll so the first visible position is 2 with 8 items visible, and assert that the callback receives adapter items 2 through 9.